On the daily-report management list, changing the search keyword or the template filter reloads the list, but the paging footer can stay in its "no more data" state from the previous result. When the old result had already been scrolled to its end, the new, filtered result may then refuse to load further pages. A filter change should restart paging completely, so the new result pages from the start like a fresh list. The filter behaviour itself should stay the same: joined template ids and labels, the default label for an empty selection, and refresh on list events.

Right now every reload in this fragment calls loadList(isRefresh = true) directly. That includes the keyword search button, the template picker callback, the calendar date callback and the first load in setup. The comments next to the keyword and template calls say a refresh starts from the first page. What the refresh does not visibly do is clear the "no more data" state on the pull-to-refresh layout. I probably can't rely on loadList doing that, so a filter change after the old list hit its end could leave paging blocked for the new result.

For the keyword and template paths, I want a small resetPage step that calls smartRefreshLayout?.resetNoMoreData() before the reload. The safe call matters because the layout reference is nullable. The reset has to run before the load, not after. If the new result is short, the load itself should be free to mark no-more-data again. I'm also wrapping the reload in setLoading(refresh), which just forwards to loadList. That way the call sites read the same everywhere, and the reset stays separate from the refresh flag. Resetting inside loadList itself would touch every caller and the shared base behaviour. Keeping it in this fragment limits the change to the two filter paths I'm fixing. The calendar callback and the initial load switch to setLoading(true) with no reset, so their behaviour stays as it is today.

While I'm in here, a few pieces of this file lean on low-level helpers directly. I'm routing them through small named helpers. The event-bus key comes from ViewUtils.fragmentEventName(this), and that moves behind fragmentTag in app.view. It still delegates to the same ViewUtils call, so the key still matches what ViewUtils.postEvent(Class, code) posts to, and the ViewUtils import can go. The template callback builds both templateId and the label with joinToString plus orEmpty on each element, and a joinToStringBy helper in app.ext captures that pattern. The item snapshot passed to the detail screen reads adapter.items, and it now goes through an mData extension on BindItemAdapter that simply returns items. Each of these is a straight rename of existing behaviour, not a change in it.

Smaller cleanups ride along. fetchPage's parameter is renamed from exceptionHandler to handler and passed straight into LorvoDexListCoroutine. The page number is still written to the shared query before switching to Dispatchers.IO. The read-status array is fetched with getResources() instead of the resources property, which is the same call.

Edge cases I need to keep intact: an empty template selection must still produce an empty templateId and restore the default label string. A template with a null id or name must still contribute an empty segment, so the separators stay in place. The detail snapshot must still keep only LorvoDexBean entries. Only EventData with code 1 should trigger a reload from the event observer.

A test should reach the end of a result so no-more-data is set, then change the keyword, and check that the state is cleared and further pages load. The same test should then be repeated through the template picker. It should also pin the joined output for mixed null and non-null ids and names. Finally, it should check that an event posted for this fragment's class with code 1 still refreshes the list, while other codes are ignored.